When the XML adapter for the FUNC180 remote cancel info request hits an unmapped attribute or child element, it builds its error message through helpers with unclear names (YeCHt_2.DNRdD and fpufA_2.DNRdD). One of them is even imported from androidx.activity.result. That makes the message hard to read, and it ties a plain data adapter to unrelated packages. The exception should still carry the same wording, the offending name and the reader's path, but be readable at a glance. It should also no longer depend on those helpers, in line with the other spui adapters.

At present, both error branches in this adapter throw an IOException. One fires when an unread attribute is found while config.exceptionOnUnreadXml() is on, and the other when an unread element tag is found. The message comes from a nested call: fpufA_2.DNRdD joins a prefix, the attribute or tag name, and a "' at path " or "> at path '" fragment. Then YeCHt_2.DNRdD takes the reader, that partial string and a long trailing hint. From the argument order, the outer helper probably inserts reader.path between its two string arguments, but I should confirm that before relying on it. If it adds anything else, the new text would differ.

I mean to spell the message out as plain concatenation: the prefix, the name, the path fragment, reader.path, then the existing trailing sentence, left word for word. Inlining is better than wrapping the helpers in a better-named utility, because the point is to drop the odd dependencies, including the androidx.activity.result import, which has no place in an XML adapter. Once both call sites are gone, the imports of fpufA_2 and YeCHt_2 can go too. Sibling adapters such as FUNC160, FUNC180_RequestGetRemoteCancelInfo and FUNC269 get the same treatment, with their own messages kept as they are. Their text-content branch still uses TextBuilder or TextBuilders.start, which I leave in place.

The guards stay as they are: xmlns attributes are still skipped, and with exceptionOnUnreadXml off the reader still skips the value or the rest of the element. A test should feed XML with one stray attribute and one stray child element with the flag on. It should check that the exception message holds the name and the reader's path, in the expected order and with the original quoting. With the flag off, parsing should go through without error.